The TagLibExtraInfoLoader command-line tool only ever loads one .tlei file, at a hard-coded path on a single developer's C: drive. That path is missing on any other machine. The tool should load whatever .tlei file is named on the command line, so anyone can check that a file parses.

Today `main` ignores `args` completely. It builds a file URI from a fixed absolute Windows path and calls `load()`. On any machine without that exact directory tree, the tool can't be used for its obvious purpose, which is loading a .tlei file to see that it reads. I'll use the first argument when one is given and fall back to the old path when none is. That keeps current no-argument behaviour and avoids adding argument parsing. Extra arguments are ignored.

Users will often pass relative paths such as `sample/jsf-html.tlei`. I'll run the argument through `java.io.File.getAbsolutePath()` before handing it to `URI.createFileURI`, so the URI names the file relative to the working directory. A test should call `main` with a real sample file and expect it to load. It should also pass a missing file and expect an `IOException`, which tells me `load()` has to let the read failure propagate. Reading the sample may also depend on how the package handles the unqualified namespace, which probably still needs a look.